The warehouse list adapter, which saves the chosen warehouse when a user taps a row, no longer compiles against the preference class. It writes the warehouse id, name, type, code, combined code-and-name label, batch flag, PO requirement, business model, start-work flag, fresh-pick default and affirm flag using property assignment. The preference class exposes these values only through explicit setter functions. Picking a warehouse must keep storing exactly the same values, with the same defaults for missing fields, so that screens reading them afterwards behave as they do now.

When a row is clicked, the adapter takes `holder.adapterPosition` and calls the item listener. It then writes each warehouse attribute into `WmsPreference.instance()` with Kotlin property syntax, for example `wareHouseId = ...` and `wareHouseNeedPo = true`. `WmsPreference` is a Kotlin class whose writers are ordinary functions such as `setAccessToken`, `setWareHouseId` and `setWareHouseName`. Kotlin does not turn a Kotlin class's `setX` functions into assignable properties the way it does for Java getters and setters, so these assignments do not resolve to those functions. Reads elsewhere should keep working as property reads, but those properties are read-only, so writes still cannot use `=`.

The fix is to call `setWareHouseId`, `setWareHouseName`, `setWareHouseType`, `setWareHouseCode`, `setWareHoseNameAndCode`, `setWareHouseBatch`, `setWareHouseNeedPo`, `setWareHouseModel`, `setWareHouseStartWork`, `setWareHouseFreshPick` and `setWareHouseAffirm` directly. The other option the code suggests is to turn these into `var` properties on `WmsPreference`. A `var` would produce JVM accessors with the same names and signatures as the existing `setX` and `getX` functions, so they would clash. It would also force a rename on the Kotlin code that already calls `getAccessToken()` and similar functions. Calling the setters leaves the preference API as it is. `setBool("WAREHOUSE_LPN_RECEIVE", ...)` already uses that style and stays unchanged.

The values must stay exactly as they are today. The combined label stays `code-name`, for example "W01-North". The batch flag is reset to false first. `isrequiredpo` and `startworkshop` count as true only when non-null and true. A null `businessmodel` is stored as 0, a null `freshobddefaultwrite` as false, and a null `isseeddeliveryhubaffirm` as true. The write order also matters, because an event is posted after every preference is written so that receivers read the newly selected warehouse. All the setter calls must stay ahead of that post.

The same pattern probably breaks other callers, such as the login presenter writing the user name and warehouse check, the public-key service, and the roll stock-take and receipt-mode screens. Those need the same treatment, and the wider project still needs a search for leftover assignments. A test should select a warehouse whose optional fields are null and one whose fields are all set. It should then check each stored value, the defaults above and the combined label, and confirm that they are all in place when the post-selection event arrives.